The edit-info payload can't be used as it stands. InitEditInfoData declares "location" and "user_status_info" as plain strings, but the server sends JSON objects for both. Gson can't map an object onto a String, so parsing fails or those fields are lost. The profile edit screen needs the province id from the location and, for the email, QQ, Weibo and WeChat bindings, whether each one is bound. Both fields should come through as typed data the UI can read directly.

Right now InitEditInfoData stores location and userStatusInfo as Strings, and getLocation and getUserStatusInfo return those strings. The response carries nested objects at those keys. Gson throws when it finds an object where it expects a String, so the model holds nothing useful. Callers that want the province id or a platform's bind state have nothing to read. Other models have the same mismatch, such as ExhibitItem's img_info and AdData's cover, and they are getting the same kind of fix.

I'll add small static nested classes inside InitEditInfoData. A Location class holds province_id. A UserStatusInfo class holds is_bind_email plus qq, weibo and weixin, and each of those three is an object carrying an is_bind flag. I'm keeping these local rather than reusing Partner, the type AccountSetData is switching to. Here the sub-objects only carry is_bind, and I don't know that this endpoint's shape matches Partner's, so a minimal local type is the safer choice. The odd accessor names isIs_bind_email and isIs_bind follow the field names. Any code that treated getLocation or getUserStatusInfo as Strings will no longer compile, so call sites probably need updating and still need a look.

For edge cases, the server may omit location or a platform entry. The getters then return null and callers must check for it. A missing boolean defaults to false. A test should parse a sample JSON with these nested objects and check that getLocation().getProvinceId() and getUserStatusInfo().getWeixin().isIs_bind() hold the right values. It should also check that a payload without these keys parses to nulls without throwing.